When the watch sends an arm request for a vehicle before it has asked for the vehicle list, nothing tells the watch what happened, and the vehicle's arm state may not be recorded. The watch should get a reply saying the vehicle is waiting to arm, and the server record should show WaitingToArm.

A watch can connect and send a safeandsoundarm-req with a vehicleid and status "Armed" right after sign-in, before it has asked for any list. The handler probably expects vehicle data that only a list request loads first. So an early arm request is likely dropped or answered wrongly, and the watch is left guessing. I want that path to work without any prior listing. The reply goes out as safeandsoundlisten-rsp with result "WaitingToArm", and the vehicle's ArmStatus on the server becomes WaitingToArm. I still need to check where the handler looks up the vehicle and what fails when the list is missing.

The test in OutsideCallerJobsTest should copy the real order of events. It signs in, connects the watch, and sends only the arm request on channel 104. It then waits until some listen reply carries WaitingToArm, because replies arrive asynchronously. Last, it checks that vehicle 101's ArmStatus in the host record is WaitingToArm. The existing test for requests sent before sign-in still covers the unauthenticated case.